When the VIP page is opened on the start route from the splash screen, some exits leave the user with nothing. If the goods fail to load, the page shows an error toast and closes without a result, and the app never moves on to the main page. Buying also does not move on. Every way out of the start-route VIP page should continue to the main page.

Today VipFragment only starts MainActivity from leave(), and only when the FROM_START argument is set. leave() runs on the back path. A successful purchase closes the page another way. So does the failed goods load, which shows "加载商品信息失败，请稍后再试". Neither path goes through leave(), so the start route ends on an empty stack. I could add the MainActivity call to each exit path, but a new exit would then be easy to miss. onDestroy already runs on every exit, and it records vip_show there. So I move the forwarding into onDestroy, gated on FROM_START and requireActivity().isFinishing. The isFinishing check keeps a configuration-change recreate from launching the main page. leave() then only finishes the page.

For tests, the shared base needs a way to launch the page without waiting for four goods to appear. I split out startVip() from openVip() for that. One existing destroy test should also assert that MainActivity is the next started activity. A new test removes the "default" goods group. It then checks the toast, that the page is finishing, that the result is RESULT_CANCELED, and that MainActivity starts after destroy.